The project has two image URL helpers under utils.image, ImageUrlUtils and ImageUrlHelper, and some files import both. Callers such as the find tab's advert row should use only ImageUrlHelper. That leaves one place to change how image addresses become URIs, and the duplicate helper can then be dropped.

The advert row ViewHolderAdv turns adv.img into a URI with ImageUrlUtils.toImageUri before handing it to ivAdv. Other screens have the same split. ContactsAdapter and GMyFragment already import ImageUrlHelper next to ImageUrlUtils, and GMyFragment also calls ImageUrlUtils.getUri. With two helpers side by side it is unclear which one owns the rules. So I point every caller at ImageUrlHelper.toImageUri or ImageUrlHelper.getUri and drop the ImageUrlUtils import. Here that means one import and one call. The click listener, the reporting of f1_adv_click and the empty-url check stay as they are.

This only works if ImageUrlHelper's methods return what ImageUrlUtils returned, including for null or empty strings, so I still need to compare them. The same swap applies to the find-list holders, the dialog, the fragments and the contacts adapter. Before ImageUrlUtils can be deleted, a project-wide search has to find no other uses. A test should check that ImageUrlHelper.toImageUri gives the same result as before for a normal URL, an empty string and null.